The signing processor no longer builds against the reworked task model. The task descriptions (data-signing input and output, signature sources, verification elements, signature formats, timestamp tasks and co-signing outputs) now expose their URIs, inline base64 data, signature identifiers, profile and attach flag through different accessors than the processor calls. Until the processor uses the current model, the signing, co-signing, verification and timestamp flows cannot run at all. The processor should read the same information as before from the updated model, with unchanged behaviour for inline data, URI-referenced data, detached data and output-overwrite checks.

Today the processor reads every task description through the older accessor shape. An input or output document is either a reference, read via getReference().getUri(), or inline content, read via getContent().getValue() and decoded with b64ToBin. Signature sources expose getSignature(). Verification elements expose getSignatureId() and an optional getData(). Signature formats expose getSignatureType() and getDataAttach(). The reworked model names these differently. Data and timestamp inputs use getInputUri(), whose URI string comes from getValue(), and getData().getBase64(). Output documents use getUri().getValue() and getData().getBase64(). A signature source offers getInput(), which has the same getUri() and getData() pair. A verification element names its signature with getUri(), and its optional detached data sits behind getDataReference(), with getBinaryData() for the inline case and getInputUri() for the URI case. A signature format gives the type through getProfile() and the attach setting through getFlag(). getBase64Encoding() keeps its name. The processor has to follow all of this before it compiles.

The important thing is to keep the decision logic exactly as it is. Throughout the file, "the reference is null" means "the data is inline base64". That convention carries over directly: a null getInputUri() or getUri() now plays the role a null getReference() used to. In the text-display path, the inline check becomes getData() != null where it used to be getContent() != null. So I am doing a straight one-to-one substitution at each call site. I am not adding a helper or adapter that would resolve "URI or base64" in one place, although the repeated pattern points that way. An extra layer would mix a behavioural refactor into what should be a mechanical port, and it would make any difference from the old behaviour harder to spot in review.

Each pair of sites needs attention. In the data-signing fetch, verifyDataHash and fetchTimestampData, the null check and the dereference must switch together. Otherwise a URI-based input would be treated as inline and fail in b64ToBin. The verification paths compare getUri().toASCIIString() against wrapper signature elements and signature-value ids, so the ASCII form must stay, or the matching changes. The error messages that format the signature id now receive the URI object, and the file path for the "signature not found" message still comes from getDisplayPath(), now on the signature source's input URI.

Several places must move in step. These are the data-signing branch of the node fetch, the verification branch with embedded and detached data, findSignature for external signature files, and the overwrite checks for both the data task output and the co-signing OutputDocument. Others are the co-signing signature loading (both the cast OutputDocument and getExternal().getData()), updateNodeStatus and the signature-type lookup that now read getProfile(), the data-attach setting that now reads getFlag(), and the input and output preview text. The SignatureHelper calls used elsewhere are also being renamed alongside this. I should check whether this file uses any of them, but the calls here look unaffected.

The edge cases are the mixed ones. There is verification with an inline signature but URI-referenced detached data, and the reverse. There is also a detached data reference that has inline binary data rather than a URI. The verification branch handles that case with getBinaryData(), and verifyDataHash returns early when getInputUri() is null. Co-signing outputs without a URI must skip the overwrite check as before.

Tests should cover data signing from an inline base64 input and from a file URI, including the overwrite prompt when the output URI exists. They should cover verification of embedded, detached-inline and detached-URI data, with signatures matched by id and the "not found" error carrying the id. They should also cover co-signing from an external signature given by URI and by base64, signing-type resolution through the profile, and timestamp input from both sources.